Several toast calls in the good-thing posting flow and the reply adapter pass a bare 0 as the duration to DiveToast.makeText. Readers can't tell what 0 means without looking up the Android constants. These calls should say plainly that they want a short toast, so the intent is readable and stays correct if someone edits them later. User-visible behaviour should not change.

In SendGoodThingFragment, the send click handler shows "发送的内容不能为空" when contentText is null. The success and failure paths post "发布成功" or "发布失败" through binding.tvSend.post before sending the BACK NavigationEvent. All three call DiveToast.makeText with a literal 0 as the last argument. GoodThingReplyAdapter does the same when it copies a reply to the clipboard. That 0 is almost certainly meant to be Android's short duration, and Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant only makes the code readable and does not change what happens. I'd still look at DiveToast's makeText to confirm the third parameter really is a Toast duration and not some other int, such as a style or gravity. If it is something else, the constant would read wrongly even though the value stays the same.

The fix is to import android.widget.Toast in both files and pass Toast.LENGTH_SHORT at each call site. I'm not changing DiveToast's signature or adding a default argument there, because that would touch every other caller. Here the goal is only readability. Nothing about threading, navigation, or message text changes. A test has little to pin down beyond checking that the duration passed is still 0 (short). Otherwise a quick manual check that all four toasts still appear briefly is enough.